The notary office conveyance cost calculator screen does not have a working data binding. It should inflate and bind to its view model, with the document type and sub-type pickers, the amount field and the calculate button, so the calculator can be used.

This mapper registers the tag "layout/fragment_notary_office_conveyance_cost_0" in its layoutIds table. Its counterpart, the case 139 branch that creates FragmentNotaryOfficeConveyanceCostBindingImpl, moves to the other DataBinderMapperImpl, and the import for it is dropped. That mapper gets its own INTERNAL_LAYOUT_ID_LOOKUP entry with 139, its own case in internalGetViewDataBinding2 and its own layoutIds entry. If this tag entry stays here, this mapper still claims the layout through tag lookup but can no longer build its binding. Two mappers would then answer for one tag. So I drop the entry here and leave the other mapper as the only owner, instead of keeping a half registration in both places.

The binding classes for the layout also need to exist: the abstract binding with its fields and vm, and the Impl that wires vm.title, vm.subtitle, vm.value, vm.enabled and the click callbacks. A test should inflate the layout and check that the Impl class is returned and the view model is attached. It should also check that resolving the tag gives the layout id, and that a wrong tag throws the "tag ... is invalid" error.